The buzzer settings read back from the reader carry an enabled flag. That flag comes from a byte in the response that does not reliably mean whether the buzzer is on, so callers can be misled by it. Drop the flag so the buzzer settings report only the fields the reader really provides: mode, frequency, duration, repeat and interval.

BuzzerSettings currently holds mode, frequency, duration, repeat, an enabled boolean and interval. The parser in KdcReader fills enabled from response[18] != 0, and isEnabled() exposes it. Because that byte can't be trusted as a real on/off state, keeping a getter for it invites callers to depend on a meaningless value. I could keep the field and hard-code it, or rename it. But neither fixes the real issue: the object would still claim to know something it doesn't. So I'm removing the field, the constructor parameter and isEnabled() entirely.

The constructor is package-private, so the KdcReader call site has to change. It should pass mode, frequency, duration, repeat and response[19] & 0xff as interval, with byte 18 no longer read. Any caller of isEnabled() will now fail to compile, and I need to track those down. The writer that mirrors getBuzzerSettings' layout probably still has to fill byte 18 itself, so I should check that it doesn't expect a value from BuzzerSettings. A test should feed a sample response and confirm that interval still comes from byte 19 and the other fields are unchanged.